The info pages pass bare numbers such as 2016, 2019, 2020 and 2014 to addListItem as item types. Readers cannot tell what a number means without hunting for it elsewhere. The codes should have readable names shared by every page, and how the lists render should not change.

In this codecs page, two notice rows use the literal type 2016 with row 0 and value "1.0". One shows when MediaCodecList reports fewer than one codec. The other shows when the codecs page needs Android 4.1. The other pages have the same habit: 2019 and 2020 for headers and 2014 for private values such as serials, MAC addresses, gateways and DNS. Comments there even repeat the raw numbers. I'll name these in the shared InfoPage base class so every page can use them. I prefer that to per-page constants, which would drift apart.

Here 2016 becomes ID_NOTICE. I'm leaving 2046 on the codec rows alone for now. The constant values must match the old literals exactly, because whatever reads the item type probably still switches on those numbers. That still needs a look, but a check that each named constant equals its old literal would pin down that rendering stays unchanged.